Calls from the point parent builder client stub no longer reach the right server-side methods. The server now identifies several operations differently: buildStatus, commit, commitFeature, createChild, deleteChild, getChildren, getCommittedObjects, getFeature, getObject, tag, and the hide, show, set and unset parent feature calls. As a result, these calls are rejected as unrecognized methods instead of running. The stub should send the identifiers the server now expects, so every one of these operations works again, and the shared builder operations should agree with the sibling builder stubs that change alongside it.

Each remote method in PointParentBuilder_impl_Stub runs through ref.invoke with three things: the call's Method object (for example $method_commit_1), the arguments packed into an Object array or null, and a long operation hash. The server uses that long to pick which method to dispatch. Only the long leaves the client to name the operation, so a stale value means the server either does not recognize the call or, in the worst case, runs a different method.

The hashes the server expects have moved for a whole group of methods. These include the no-argument getters and commits (buildStatus, commit, commitFeature, createChild, getChildren, getCommittedObjects, getFeature, getObject, tag) and the single-argument calls deleteChild, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal. The hash is computed from the method's name and type descriptor, so the likely cause is that the qualified names of types such as DieBuildStatusOption, NXObject, Feature, Tag or PointChildBuilder changed on the server side. Without a matching change here, every call to these methods fails. The exact cause still needs confirming against the server interface.

The fix is to replace each stale long with the value the server now computes, and to leave the Method object it travels with unchanged. I considered looking the hash up at runtime from the Method object instead of keeping literals. But the stub's whole structure pairs a fixed constant with each Method, and the sibling stubs for Throat, Keyway and RotorSection builders keep literals too, so I follow that form. The comments already warn that the long and the Method must move together. I need to take care that each new value lands on its own method and that no two get swapped. A swap would not fail loudly; it would route, say, getFeature to getObject.

There is a useful consistency check. buildStatus, commit, commitFeature and getCommittedObjects have the same signatures across the builder stubs, so their new values must match the ones in the Throat, Keyway and RotorSection stubs: -3948707369179100302L, -2648576305119768353L, -6630245354925090675L and 4519150801378587857L. createChild, deleteChild and getChildren return or take the point-specific child builder type. Their hashes therefore must differ from the sibling stubs' values, and seeing them differ is expected, not a mistake. Methods in this class that I am not updating still need a look to confirm their hashes did not move too.

Nothing else in the call path changes. The argument arrays keep their order, a null child or feature is still sent as is, and results are cast as before. A null result still passes the cast, and a wrong type still raises ClassCastException through the RuntimeException branch. The static lookups that fill the $method_* fields probably need a check that they still resolve against the interface after the type changes. If they do not, the stub fails when the class loads, before any hash is sent.

A test should call each updated method on a live server and confirm none comes back as an unrecognized method, and that each one actually runs the operation it names. A cheaper check can compute the expected hash from each $method_* field's name and descriptor and assert that it equals the literal used at the call site. That catches both stale values and swapped pairs. The same test is worth running over the sibling builder stubs that change with this one.